In EntrySpinnerAdapter.bindView, the local that holds the inflated or recycled row view has the meaningless name v1, which makes the method harder to read. It should get a descriptive name so that maintainers can follow what it holds. Behaviour must stay exactly as it is.

Right now bindView keeps the row in a local called v1. It inflates simple_spinner_dropdown_item_custom when convertView is null and otherwise reuses convertView. When the position is not INVALID_POSITION and the view is a TextView, it sets the text to the key at that position in entries. Then it runs Intrinsics.checkNotNullExpressionValue on it and returns it. The name v1 says nothing about what the variable holds. Related files are getting the same kind of cleanup: f/ff become target/kind, i becomes slot, and obj/str become state/duplicatePostId. So I'm renaming v1 to view and not touching any logic.

The check message still says "tv" even though it refers to this variable. That is unclear, but I'm leaving it unchanged so the behaviour stays the same. The rename only affects local scope, so no callers change. Existing tests should still pass. A useful test would check that a null convertView gets inflated, that a given convertView comes back as the same instance, and that the text is set for valid positions and left alone for INVALID_POSITION.